The upgrade-firmware screen test waits in two places for background upload work, and each place has its own copy of the same busy-wait loop: check a condition, fail after a 30-second deadline, sleep a millisecond. The copies are easy to let drift apart. Worse, nothing explains why the test must not simply idle the main looper there. I want one shared wait that each spot uses with its own condition. It should keep the current deadline and must never run the screen's looper, since that would consume the upload's progress reports.

Right now the test polls inline twice. After cancelling, it loops while the main looper is idle, to wait until the upload that follows the check posts something to the screen's looper. After tapping upgrade, it loops while the camera's `upgradeBytes` is still empty. Both loops assert that `System.currentTimeMillis()` is under a deadline 30_000 ms out and sleep 1 ms per turn. The hard part is the reason for polling. Calling `idle()` on the shadow looper would run the queued reports. The assertions that come next depend on those reports still waiting.

I'll add a small private static helper that takes a `BooleanSupplier` meaning "done" and spins until it returns true, with the same 30-second deadline and the same 1 ms sleep. A doc comment on the helper will say why the looper must not be run. One subtlety is that the old loops say what to wait *through*, while the helper takes what to wait *for*. So the first call becomes "looper is not idle" and the second becomes `upgradeBytes.size() > 0`. That matches the old `== 0` loop condition exactly, because a size can't be negative.

I'm keeping the deadline and sleep in the helper rather than making them parameters, since both callers use the same values. Reading `upgradeBytes.size()` without a lock is how the code already works. I'm not changing that here. The behaviour the test pins down stays the same: after cancelling, a check request went out but no upload request did, and after tapping upgrade, bytes arrive before the later synchronized checks on `host.camera`. Only `java.util.function.BooleanSupplier` needs to be imported.